On this bet screen, the multiple keyboard is given the bet count where it should get the number of matches picked. Its display and figures are therefore wrong whenever those two numbers differ. It should reflect the selected matches so users see correct values.

Today `ZcBetClickListener.onClick` builds a `MultipleKeyboard` and calls `setup` with `activity.teamAdapter.getBetCount()` in two places. One is a string in the fourth argument; the other is doubled in the last argument. The keyboard wants the match count there, so both slots carry the wrong quantity. The bet count can be larger than the number of picked matches, for example when one match has several results chosen. I'll switch both slots to `teamAdapter.getMatchCount()` and keep the string form and the doubling. The two values must come from the same source, or they will disagree with each other.

I'd rather fix the caller than change `MultipleKeyboard.setup`, because other callers probably rely on its current meaning. The comment above the call still speaks of "bets", so it should be reworded to say matches. I need to confirm that `getMatchCount` counts selected matches via `TeamInfo.isSelected()`. That check now comes from the win, draw and loss flags. With no matches selected, the keyboard gets "0" and 0, which it should handle as before. A test should pick N matches, some with multiple results, and check that the keyboard receives "N" and 2N.